Chained HTTP request builder calls across the app are cluttered with casts back to PostRequestBuilder, such as in LocationService's geocoder lookup. The wanted outcome is that these chains read and compile without casts, and that every request behaves exactly as before.

In onLocationChanged, the geocoder request is wrapped in two nested casts to PostRequestBuilder. One sits around the chain up to parseAsObject(), and another sits around the result of params(...), before build().execute(...). The casts are there because the chained methods hand back a more general builder type, so the POST-specific type is lost mid-chain. The same pattern shows up in HomeApi, RankingApi and DynamicReleaseController. That suggests a shared cause in the builder hierarchy rather than anything local to this file.

With the builder returning its own concrete type through the chain, which other files probably now provide, I can drop both casts here along with the now-unused import. Keeping the casts, or adding per-call overrides in PostRequestBuilder, would only treat the symptom at each call site.

The request itself must not change. It keeps the same URL and the post() call, successCode "0", dataKey "result", parseAsObject(), the LocationParams built from latitude and longitude, and execute with TencentLocationEntity and LocationResultCallback. A test should confirm that this compiles cleanly and that a fix still sends a single geocoder request with those parameters to the same callback.